The catalogue coroutine jobs take an internal alias named `SayCatalogueManagerListener`, but it is not a listener. It aliases `SayCatalogueManager.Dependencies`, the catalogue, logger, tracker and crash reporter handed to the manager. The misleading name should be replaced with one that says what the type is, so readers of these jobs are not misled.

Right now `sayCatalogShownJob` takes its `listener` parameter as `SayCatalogueManagerListener`. That is an internal typealias for `SayCatalogueManager.Dependencies`. Its own doc says it holds what the jobs read from the manager: the catalogue plus the logger, tracker and crash reporter. Nothing about it is a callback or observer, so "Listener" points people the wrong way. I'm renaming the alias to `SayCatalogueManagerDependencies` rather than dropping it and writing `SayCatalogueManager.Dependencies` everywhere. That keeps each use site to a one-word import-and-type swap and leaves the alias's doc comment where it is.

Because it's only a typealias, nothing changes at runtime or in compiled signatures. `sayCatalogInitJob` and `showCatalogueLambda` need the same import and type update. I'll leave the parameter name `listener` alone for now, to keep this change narrow, even though it carries the same misnomer. I still need a project-wide search for any other use of the old alias. No new test is needed: a clean compile is the check.